On the home screen, a pager page for a single category needs to show only that category's items, in the current mode (jobs, ads or gallery). It needs the same grid, paging and "no items" label as the all-items page. The presenter can only fetch all-items pages now, so a category page has nothing of its own to show.

The presenter now has loadJobs, loadHomeAds and loadHomeGallery. Each pages through every item of one mode and hands the result to view.updateUiHome. FragmentHome picks among them by checking isJobs before isAds. RestClient probably already has per-category calls that take an id, a page and a listener of CategoryAdsExample: getAddsCategory, getJobsCategory and getGalleryCategory. I plan to add loadAdsCategory, loadJobsCategory and loadGalleryCategory, each taking a category id and a page. That lets FragmentChild override FragmentHome's loadPage hook and reuse its grid and paging. FragmentHome's mPresenter and mParentAct have to become package-visible for the override to reach them.

Since CategoryAdsExample extends HomeCategory, the page of a category has the same shape as a page of all items. So the success path can go straight into view.updateUiHome, with no new view method. On failure I call updateUiHome with no arguments, which is how loadJobs reports an empty result. All three calls get their listener from one private helper, so I don't write three identical anonymous classes. A test should check that a category request returns only that category's item ids, in the right mode.